The contract-extension screen for domestic-work relationships builds its request-detail object from a `common` package instead of the lavoratoridomestici model. It also passes the parsed JSON through a `Hashing.normalize` step. The screen should use the feature's own `DettaglioDomanda` model, and the detail should reach the screen state as Gson parses it.

Right now `LDVarDatiRapportoProrogaContrattoViewModel` imports `DettaglioDomanda` and `Hashing` from `common`. When it gets a detail JSON, it deserializes it with a `TypeToken<DettaglioDomanda>` and wraps the result in `Hashing.normalize` before copying it into the state. I want this screen to depend on `it.inps.mobile.app.servizi.lavoratoridomestici.model.DettaglioDomanda`, the model the rest of the feature probably uses, and not on the generic common type plus a post-processing pass.

The fix is to switch the import, drop `Hashing`, and call `Gson().fromJson<DettaglioDomanda>` with the explicit generic. I keep the existing `TypeToken`, so deserialization stays typed the same way. The fields of the model class are worth a check, because they need to match the JSON keys the common type expected. I also need to make sure that nothing downstream relied on the normalization. A test should feed a sample detail JSON and assert that the state's `dettaglioDomanda` holds the parsed values unchanged.